The REST resource test for the workflow editor loads the sample workflow XML on its own. It repeats the path and the parsing that the editor test helper already does. Tests outside the editor package should reuse that shared sample workflow, so the fixture lives in one place.

Right now EditorTestSupport is a package-private final class. Its static sample() method is also package-private. sample() opens the SAMPLE file, stubs/example/sample-workflow.xml, parses it with WorkflowLoader.load, and wraps the result in a ConfigurableJiraWorkflow named "sample". WorkflowManageResourceTest is in a different package, so it cannot reach the helper. It therefore copies the same FileInputStream, WorkflowLoader and constructor sequence with the path hard-coded. If the sample file moves, both copies have to change.

The smallest fix is to make the class and sample() public. I leave SAMPLE and the other members package-private, because the REST test only needs the built workflow. I could move the helper into a shared package, but that would touch every editor test that uses it. Once sample() is reachable, the REST test calls it, reads descriptor back through getDescriptor(), and returns the same workflow object from getWorkflowClone("sample"). I can then drop its stream and loader imports. Its existing assertions should keep passing, which confirms the shared fixture behaves the same.